In the BiblioWoodsHighlands class, the field that records whether Highlands is present has a generic name, `modloaded`. It sits next to `biblioLoaded` and is unclear about which mod it refers to. It should be renamed so it clearly refers to Highlands and matches the other flag. This is a readability cleanup, and behaviour must stay the same.

Today the class holds two booleans that are set when Forge constructs the instance. One is `biblioLoaded`, taken from Loader.isModLoaded("BiblioCraft"). The other is `modloaded`, taken from Loader.isModLoaded("Highlands"). In `load`, both must be true before tile entities and renderers are set up. Otherwise the handler logs warnings, including "Is Highlands loaded?" followed by the flag's value. The name `modloaded` tells a reader nothing about which mod it means. Beside `biblioLoaded` it reads as if it might cover every mod. I'll rename it to `highlandsLoaded` so the pair is symmetric.

This is a rename only. I keep the field's initializer and package-private access as they are. It is used in two places in `load`: the condition guarding setup and the warning message. Both need updating. Because the field is package-private, I should probably check whether another class in the package reads it, though that seems unlikely. No tests are needed beyond confirming it compiles and that loading behaves as before with each mod present or absent.